When two threads send on the same PacketConnection at once, for example one streaming data packets while another sends short param requests, their header bytes can overwrite each other and packets get interleaved on the stream. The receiver then misreads the stream. Each request's header and data must arrive whole and in one piece, regardless of how many threads send.

The constructor allocates a single six-byte `buffer` that every send reuses for the header. It writes the length (which counts the six header bytes), the action and the param into it, then writes the buffer and then the data. The code's own comment admits that concurrent sends overwrite each other's header. Even with separate header arrays, two threads could still interleave one header with another request's data on the shared `output`. So the fix must cover filling the header, writing it and writing the data as one unit. I will wrap that section in `synchronized (buffer)`, since the buffer is the shared state and is final per connection. A fresh array for each send would not fix the interleaving. Logging and the success flag can stay outside the lock.

The test should have one thread send many 100-byte data packets while the main thread sends param-only requests to a `ByteArrayOutputStream`. It then parses the stream back and checks that the event count is exact and that every packet of each kind is intact. I will also update the constructor comment to describe the new behaviour.